The main activity is full of casts the compiler and lint already flag as redundant. View lookups cast their result to the exact type of the variable they are assigned to. Numeric values are cast to types they would widen to anyway, both in the shake-detection magnitude and the volume calculation. The warnings bury the ones that matter, and the casts make simple lines harder to read. Please remove these redundant casts from the activity. The ad banner, counter text, button and shake and sound behaviour must all work exactly as before.

The activity looks up its views in several places: the MoPub banner in onCreate, the image button and the counter TextView, and again inside decrease for the button and the text. Every lookup casts the result of findViewById to the declared type of the receiving variable, whether that is MoPubView, ImageButton or TextView. In the sensor callback the acceleration magnitude is computed as Math.sqrt((double) (x*x + y*y + z*z)) and then cast to float. In decrease the stream volume and max volume are read as ints and explicitly cast to float before being stored in float locals.

The view casts are redundant because findViewById is probably generic in the platform this project compiles against, so the return type is inferred from the assignment target. I'll confirm the compile SDK supports that. If it didn't, dropping the casts would simply fail to build rather than misbehave, so the compiler is the check. The only fixes needed are at the assignment sites. Each target variable already has the right static type: mAdView is used with setAdUnitId and loadAd, button with setImageResource, and t with setTypeface and setTextSize. Inference picks the same types the casts named.

The numeric casts are redundant for language reasons. Math.sqrt takes a double, so the float sum of squares widens implicitly. The sum itself is float arithmetic with or without the outer double cast, because that cast wraps the whole expression rather than the operands, so the result is bit-for-bit the same. The outer float cast on the sqrt result has to stay, since narrowing from double to float is not implicit. Likewise, assigning an int to a float local is an implicit widening conversion, so the explicit float casts on getStreamVolume and getStreamMaxVolume add nothing.

The edge case to get right in the volume code is the division. The ratio actualVolume / maxVolume stays a fractional float because both locals are still declared float. Removing the casts must not change those declarations to int, or 5 over 15 would truncate to 0 and every sound would be muted. I'm keeping the declarations exactly as they are. Int-to-float precision loss isn't a concern either, since stream volume steps are small integers.

I'm not touching anything else here. The shake threshold logic, the animation, the counter decrement and the treasure-chest branch in decrease keep their current statements. So do the existing casts that aren't redundant, such as the AudioManager cast on getSystemService, which returns Object, and the float cast on the sqrt result. Nothing outside this file needs to change, because no signatures or types change.

A test should show that behaviour is unchanged. The project should build with the redundant-cast warnings gone from this file. The banner should still load, and tapping the button should still decrement and display the count and, at 1, swap in the treasure image. For the arithmetic, a unit-level check could pin down that a reading of (0, 0, 9.81) still yields a magnitude of about 9.81. It could also confirm that a stream volume of 5 with a maximum of 15 yields a playback volume of about 0.33 and not zero.